The list-handling lambdas in the Screen1 frame classes hold the YAIL primitive procedures in local variables such as equalMethod, addItem and selectItem. In several places those locals are then reassigned to the same value halfway through the method. The extra locals make short bodies harder to read and make it harder to see which primitive each call uses. I want each call to refer to its runtime primitive directly, with no redundant locals or reassignments, so the methods read straight through. Behaviour, error messages and the order of operations must stay exactly as they are.

Right now lambda802 loads runtime.yail$Mnequal$Qu into a local named equalMethod and uses it once, in the comparison. That comparison checks the number against the result of the Lit2688 call on Lit345 plus Lit6. lambda803 loads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addItem and runtime.yail$Mnlist$Mnget$Mnitem into selectItem, and uses them for the first append. It then assigns the same two fields to those locals again before the second append. The reassignment changes nothing, because the locals already hold the same values. It only leaves the reader wondering whether the primitive might have changed.

Nothing here is broken. The issue is readability. The locals are each used once per call site, and their names add nothing beyond what the runtime field names already say. The cleanest fix is to pass runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and runtime.yail$Mnlist$Mnget$Mnitem straight into callYailPrimitive and delete the declarations and reassignments. The other choice would be to keep one declaration per method and drop only the reassignments. That still leaves a variable whose only job is to alias a field, so I prefer inlining.

One ordering detail needs care. Before, each primitive field was read when the local was assigned, which came before at least one unbound-variable check and before the lookupGlobalVarInCurrentFormEnvironment calls. After inlining, the field is read when the call arguments are evaluated. These are fields on runtime, and nothing in this code writes to them between the two points, so the value should be identical. I should still confirm they are effectively constant. The Package checks, the signalRuntimeError messages, the Lit constants passed as call locations and the "select list item" / "add items to list" labels all stay as they are.

lambda803 also has a subtle behaviour that I leave alone. The id-list append happens before the video-list select. If the second select fails, the two lists end up with different lengths. Changing that is outside this refactor, so the statement order stays the same.

The same pattern appears in the sibling frame class, in lambda822 and lambda823. There the locals are declared and reassigned in the same way around the appends to the $suggest_video_id_list$1 and $suggest_video_list$1 fields, as well as the plain fields. I apply the same inlining there so the frames stay consistent. Other lambdas in these classes probably use the same idiom and are worth a quick scan. The ModuleMethod import may still be needed for the match and apply methods, so I keep it.

For tests, the useful thing to pin down is that behaviour is unchanged. With number bound and equal to the count plus Lit6, lambda802 still makes the Lit177 call and then the "search" call. With a different number it takes the other branch. For lambda803, given source lists at Lit68 and Lit149 and a valid 1-based index, both target lists each gain the item at that index. With an out-of-range index, the first select signals its error before anything is appended to the id list. With an unbound target list, the "Unbound Variable" message still names the same variable.